The audio rules test class has drifted. Besides the library AudioManager and the playlist parsing rules, it carries a test for now-playing navigation: where next and previous stop at the ends of the list, and what happens for a program that is not on air. That test has nothing to do with audio. It depends on a live fetch through the now-playing service and on fixture program names. The class comment also points at a job number. I want this class to cover only the audio rules, with a plain description, so it is clear what it guards.

Right now the audio test class includes `nextAndPreviousStopAtTheEndsOfTheNowPlayingList`. It takes the `NowPlayingProgramService` singleton and fetches through a `TaskCallBackAdapter`, then waits up to 5000 ms with `host.runUntil` for the entity to arrive. It builds `Program`s from the first and third entries and checks several things. "The Hollow Hour" sits on either side of those ends. Previous-of-first and next-of-last are null. A program with ID 304 gets no next program because it is not on air. Everything else in the class is about the AudioManager and the M3U/PLS parsers. The class comment still says "Job 19", which means nothing to a reader.

The problem is scope. This test checks now-playing list navigation, not playback. It ties an audio test to a service fetch and to specific fixture data. A failure here would point at audio when the cause lies elsewhere. I could stub the service so the test stays but stops hitting the fetch. That keeps the wrong concern in the wrong class, though, so I am taking the test out of this class. The companion rules class is being trimmed in the same spirit: it drops the news filter, web-service task and repository-uuid checks. I still need to check whether the now-playing navigation behaviour is covered anywhere else after this. If it is not, it should get a home among the now-playing tests, not here.

Once the test goes, several imports have no users left: `assertNull`, `NowPlayingEntity`, `ProgramEntity`, `NowPlayingProgramService` and `TaskCallBackAdapter`. `Gson`, `assertFalse` and the `Program` import stay, because the remaining audio tests probably still use them. I need to confirm that before compiling. The class comment becomes a plain description of the AudioManager and the rules playback rests on.

One edge case: the removed test warmed the now-playing singleton as a side effect. I should check that no remaining audio test quietly relied on that state or on the order the tests run. After the change, the remaining tests should pass on their own and in any order. Nothing about the AudioManager or playlist assertions should change.